The balance checks in DataWorker sometimes decide wrongly whether an account's balance is current or bookings are still pending. Two comparisons give "different" even when the balances hold the same amount, so pending-transaction flags and saldo hints can be wrong. Balances that are numerically equal must compare as equal.

In both conditions, two balance values that are probably boxed Double objects are compared with == or !=. For objects this tests whether they are the same instance, not whether they hold the same value. In the first condition, checkSaldo_KS_SS != givenSaldo is nearly always true for separately created objects. That makes the inner OR true and lets the branch fire even when the balances match. In the "all three balances agree" check, givenSaldo == storedTransSaldo is usually false, so transactionIsComming is rarely reset to "FALSE". The neighbouring comparisons already call doubleValue(), so the intent was clearly a numeric check.

I unbox one side in each spot, matching the style already used next to them, instead of switching to equals(). equals() behaves differently for 0.0 versus -0.0 and for NaN. givenSaldo is already unboxed earlier in both conditions. The new call on checkSaldo_KS_SS can throw if that value is null, so I still need to confirm it is always set on this path. Other boxed comparisons in the file probably need the same review. A test should build equal but distinct Double balances and check that the branch decisions and the "FALSE" meta flag follow the numeric values.